In the chain-calculation game at Android's largest text size (font scale 2.0), the later rounds break the screen. Their longer calculations wrap over more lines. This pushes the keypad's last row, with its 0 and ⌫ keys, under the bottom of the window or squeezes it. The player then cannot type the answer. The calculation and the whole keypad should stay on screen through a long run of correct answers at that font scale, with every answer still counting.

Right now the calculation text is drawn with `typography.e`, and `TextComposables.text` gets 0L for font size and line height. That means the style's own sp values apply, and they grow with the user's font scale. At 2.0 the calculation takes twice the size and wraps onto more lines as rounds go on. The column stacks the calculation above the keypad, so that growth pushes the keypad's last row past the window's bottom. The existing comment already notes that longer calculations crowded the keys when they sit side by side. This is the same pressure, now vertical and driven by scale.

I plan to treat the style's font size and line height as dp for this one text. I read `Density` from the composition (`a40.h`, an unclear name) and pass `density.toSp(TextUnits.value(...))` for both, so the calculation keeps its size whatever the font scale. Other options would be a scroll container, fewer lines, or smaller keys. Those change the layout for everyone or hide part of the sum, whereas this touches only the one text that grows without bound. The typed answer and the keys still scale, which keeps the rest of the screen accessible. The default mask has to change as well, so the explicit size and line height are used and not replaced by defaults. I also need to check that `typography.e.lineHeight` is a real value and not unspecified before I convert it.

A test should run the game under `fontScale = 2.0f` for fifteen rounds. Before each answer it should check that 0 and ⌫ are as tall as 7 and end within the root's height. It should then type the evaluated answer and confirm the score equals the round number.